The VideoIdListView constructor takes its image resource id in a parameter called sorform. The name is unclear and tells a reader nothing about what the argument does. It should get a name that says it is the image resource shown at the row's right edge, so callers and maintainers can read the constructor without tracing how the value is used.

Right now VideoIdListView(Context, String vid, int sorform) hands sorform straight to imageView.setImageResource. The Javadoc also has to explain that sorform is an image resource id. The name is unclear, and that is the whole problem. The behaviour is fine. I'll rename the parameter to imageRes and update both the Javadoc sentence and the setImageResource call, so the doc and the code use the same name. Java parameter names are not part of the call signature, so callers don't need to change.

I'm not touching the layout logic, padding, single-line text, or the VIDEOIDVIEW_ID constant. That keeps this a pure readability change. The same cleanup pass also tidies VideoListActivity: it drops the chapters casts and the unused import, returns the engine result directly, and moves the class comment. Those edits stand on their own. No new test is needed beyond making sure the project still compiles and the row still shows the passed-in image.